The interstitial and rewarded ad tests in JobsTest both walk through the same user flow. Each starts the SDK with "app", loads an ad, lets the host go idle, displays the ad, idles again, clicks the shown ad, dismisses the latest dialog, and idles once more. Both tests carry their own copy of these steps, so a change to the flow has to be made twice, and the copies can drift apart. The user flow should be written once and shared by both tests. The events each test checks afterwards must stay exactly as they are.

Right now interstitialLoadsShowsAndCloses and rewardedLoadsShowsAndEarnsItsReward repeat the same sequence, step for step. The only real differences are the module type they fetch through host.module and the event names they assert. The load call is the same shape in both, loadAd(PLACEMENT, false, "{}"), and so is the display call, displayAd. Everything in between touches only host and ShadowDialog, so it does not depend on the ad type.

I'll move the shared sequence into one private helper inside the test class. It takes the load step and the display step as Runnables, and each test passes a lambda for loading plus a method reference to displayAd. I could make the helper generic over the manager instead, but the two managers probably share no common interface I can rely on, and Runnables avoid that question entirely. A JUnit @Before setup is not an option either, because the module is fetched before the SDK starts, while the idle calls have to come between load and display. A plain helper keeps that order clear.

One detail to keep: host.module is now called before host.startSdk, because the helper starts the SDK. The interstitial test already fetched its module after startSdk, so I need to confirm that fetching a module first is still fine. The returned objects are probably just references, and they are only used inside the lambdas, which run after startSdk, but this still needs a check. The assertions do not change. The existing event-list checks, such as onAdLoaded, onAdDisplayed, and onAdClicked, keep pinning down the full flow for both ad types.